The bill version batch change service uses several local names that hide what they hold or are misspelled. The list of IDs handed to the mutex request is called "collect". Each new base-data row added inside the loop is called "proEntrys", though it is a single row. The private save method is called "saveSourBill". These names make the lock-and-save flow harder to read and review. They should be renamed to say what they mean, with no change in behaviour. Other classes in the module are getting the same cleanup.

Today the service reads the "idsetstr" JSON into a set of longs and maps it to a list of strings named collect. That list is passed to MutexServiceHelper.batchRequest under the entity name with "BillBatchChange". The keys that were granted go into requestIds so the finally block can release them. Later, for each multi-base-data value, the code clears the collection and adds one row per selected object, setting "fbasedataid" on a variable called proEntrys. After all bills are changed, it calls saveSourBill once with historyData. That method runs in its own transaction and rethrows any error after marking the transaction for rollback.

None of this is wrong. The names are the only problem. I will rename collect to lockIds, since its only job is to name the mutex keys. I will rename proEntrys to baseDataRow, since it is one row of the multi-base-data collection. I will rename saveSourBill to saveSourceBill. The method is private, so the only callers to fix are inside this class. The search for callers should confirm that nothing else in the project or in any reflective lookup refers to the old name. I am keeping the comments and the control flow as they are. That includes the early assignment of requestIds before the failure check, which lets partly obtained locks be released in the finally block.

This is a pure rename, so there is no new edge case. Existing tests should pass unchanged. If a test is added, it should pin down that granted locks are still released when some lock requests fail, and that an error while saving leaves no bill in the batch saved.